The view-binding classes for fragments and activities, such as StatisticsFragment_ViewBinding, look up their views through a helper in a local `binding` package, not through ButterKnife's own helper. They implement ButterKnife's Unbinder, so the project should use one source for lookups. Each required view should still be bound to the same field, with the same type and error description.

Today each *_ViewBinding constructor takes the source view and assigns every target field with ViewBindingUtils.findRequiredViewAsType. It passes the resource id, a "field 'name'" description and the expected widget class, such as TabLayout, ViewPager or RelativeLayout. The classes already implement Unbinder, so they are tied to ButterKnife anyway. The separate helper duplicates what butterknife.internal.Utils offers with the same argument order. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with arguments unchanged. That keeps the edit mechanical and leaves the ids, descriptions and classes alone. Rewriting the bindings some other way would be riskier.

The same swap has to go into every other binding class. That includes MajiaIndexFragment, MyClassNewActivity and LiveCourseCenterActivity, and others I still need to find by searching for ViewBindingUtils. Any file left with the old import breaks if the helper class goes away. I should check that ButterKnife's helper throws a similar error when a view is missing or has the wrong type. A test should inflate each layout and confirm every field is non-null and of the declared class.